The refresh-layout screens, including the activity ranking list, build their pull-to-refresh holder from an unclear class name, `a_2`, in the refreshlayout package. That is hard to read and fragile. They should use the library's normal refresh view holder by its real name, with the same look and behaviour.

In ActivityRankActivity, the setup code sets the delegate on refreshLayout and then builds a fresh BGARefreshViewHolder from `cn.bingoogolapple.refreshlayout.a_2`, passing ImgoApplication.getInstance() and false. It then turns on the loading-more view and sets the "加载更多" text and the system_color background. The name `a_2` says nothing about which holder it is. The same call appears in TodayStarListActivity, MyCentsListActivity, MyHappyMoneyActivity and ReinForceFansDetailActivity, where some screens pass true instead of false. I want one clear name everywhere, so I'm pointing each of them at BGANormalRefreshViewHolder, the library's normal holder.

I keep each constructor's arguments and the calls after it exactly as they are, so the loading text, background colour and load-more setting stay the same. The PreferencesUtil logger reference gets the same kind of rename, to SdkLogger. I still need to check that BGANormalRefreshViewHolder resolves in the refreshlayout dependency with a (Context, boolean) constructor. A test should confirm each affected screen still compiles, opens, refreshes and shows the load-more footer.